On the batch list screen, pressing OK after checking rows but with no action chosen (for example, when the module has no rights, so the action spinner is empty) probably fails instead of asking the user to pick one. The screen should fall back to the usual prompt. Separately, each row's title and content should show the fields its configured columns name, not fixed "title" and "content" fields.

When the argument equals mExecRightMenu, the code checks only that getChecked() is non-empty before calling mainNetWork.execRightMenu with mCurrentRightMenu. The comment already notes that mCurrentRightMenu is set only by onItemSelected, so with an empty rights list nothing is ever selected and it stays null. Running the action then probably fails. Rather than reworking the spinner, I'll also require mCurrentRightMenu to be non-null in that same condition. The case then probably reaches the existing prompt; I still need to check which branch produces "请选择记录后再操作！". A test should empty the module's rights, check one row, press btnOk and expect that toast, with no failure.

While in this class, the row builder takes each column's field name from the third "|" part, but only uses it for the tag in column 0. Columns 1 and 2 read the literal keys "title" and "content". Both should use the column's own name. Columns after the third are still ignored, and the comment needs updating to match.